When a target export writes its archive, a failure while closing the output file is only logged as a warning. Because closing is what flushes the last buffered data, the export can report success and return a summary while the file on disk is incomplete. A failed final write should fail the export like any other I/O error. The export detail text should also only note that a container GUID was involved, without printing its value.

Right now `exportToStream` writes through a `BufferedOutputStream` with a 4096-byte buffer, and the only close happens in the finally block. That close catches its `IOException` and only logs it through `logger_` at WARNING. The final flush happens inside that close, so a failure there leaves a truncated archive while `summary` is still returned as if everything worked. I will close the stream at the end of the try block, right after `exportToStream`, and then set `outstream` to null. A close failure then propagates like any other `IOException`. I am keeping the finally block rather than removing it. It now only does work when the stream is still non-null, which means the export or the close itself threw. On that path, logging instead of throwing is still right, because it must not hide the exception that is already propagating. The comments need updating to say this.

Separately, the detail text for the container case should say "and container GUID" without appending `sourceGuids[1]`. A test should make the close fail, for example with a stream whose close throws, and check that the export raises the error instead of returning a summary. A second test should make `exportToStream` throw and check that the file handle is still released.